Across the app, many locals and parameters are named `str`, which says nothing about what they hold. In the conception-rate chart's x-axis renderer, the same name is declared again and again for each phase label (period, follicular, fertile, luteal), and it is also passed to `measureText` to lay out overlapping labels. Readers have to track which string each `str` refers to. Rename these variables so each name says what it holds, such as a label, JSON text, a format string or a resource id. Behaviour must not change in any way.

In the x-axis renderer, each phase label is drawn with its own local `str`. When the stage is BLANK, that local holds the after-pregnancy name, centred between `contentLeft()` and `contentRight()`. In the other case, a new `str` is declared in turn for the period legend, the follicular text inside the `fertileWindowStartTime > menstruationEndTime` branch, the fertile text inside a `run` block, and the luteal text. That same variable feeds `measureText` to move `textRight` forward and to decide when a label drops to the next row. The layout rules are tied to what the variable holds, so the name should say it. "label" fits every one of them.

I'll keep the one-variable-per-scope structure and only rename it. Another option would be to give each phase a distinct name, such as `periodLabel` or `lutealLabel`. But each declaration already sits in its own block or branch, and the string resource next to it shows which phase it is. So a single name, `label`, is enough and keeps the change small. I'm not touching the layout logic: the `textRight + 5` offset, the `dayCount * delta` ticks, the `lutealEnd` fallback to `contentRight()`, and the `baseline += textSize` row drop all stay exactly as they are.

Shadowing needs a close look. The period `str` is declared in the else block, and the follicular one is declared again in a nested `if`. Kotlin allows that shadowing today, with a warning. If I rename both to `label`, the follicular one still shadows the outer one, so the result is the same. The `measureText(label)` call inside the follicular branch must refer to the inner declaration, which it does after the rename. The luteal block also sets `textAlign = RIGHT` before it measures, and that order stays as it is. I need to rename every use inside each scope, including the multi-line `measureText(` call in the luteal overlap check, so that no `str` is left behind to fail compilation.

The same cleanup applies to the other files, each with a name that matches its content. The feedback string passed to `String.format` becomes a format name. The SharedPreferences and Gson payloads in the diet helper, the knowledge cache and the coupon sheet become json names. The "group:" entry substring in the share adapter is really a resource id, so it should be named that way. The `setSubTitle(int)` parameter in `CommonItemView` is a resource id, and its `CharSequence` overload is the subtitle text. The lh text builder gets `text`, and the loop variable `obj` in the two-week chart gets `textObject`. Renaming public parameters like those of `setSubTitle` does not affect Java callers. Kotlin callers cannot use named arguments on a Java method like this one, so they would not break either.

Edge cases are few, because no logic moves. Still, I should confirm there is no `str` left at file or class scope that a renamed local might now bind to by mistake. Kotlin would fall back to an outer `str` silently if I missed a use, so compilation alone doesn't guarantee the bindings are right. A search for `str` inside the renderer after the edit handles that.

For tests, this is a pure rename, so the check is that output is identical. For the renderer, a snapshot or a mock canvas that records `drawText` calls should show the same strings at the same x and baseline values for a BLANK period, a cycle with a follicular phase, and one without. It should also cover a narrow viewport where the luteal label drops a row. For the helpers, a round-trip of the diet selection and the knowledge cache should return the same lists.